On the pay-fee detail screen, the underlined money-info text view loses the default rendering flags on its paint when the underline is applied, because those flags are overwritten. The text should still be underlined, but keep its normal appearance, such as anti-aliasing, instead of looking degraded.

Right now the screen sets up tvPayFeeDetailPayfeeMoneyInfo by calling setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped out. That probably includes anti-aliasing and similar defaults, and it is likely why the text looks jagged next to other labels. The underline shows up, but the other flags are gone.

What I want is to keep the existing flags and add the underline on top. So I'll read getFlags() and OR in UNDERLINE_TEXT_FLAG. A lighter option is to wrap the text in an UnderlineSpan, but that means touching every spot that sets the text, while the flag approach stays in one place in init. No other code needs to change. A test should check that after setup the paint flags include UNDERLINE_TEXT_FLAG and still include every flag that was present before.